The serializer for AI provider info still casts the results of decodeSerializableElement, for apiType to ApiType and for list to List. Those casts add noise, and the raw List cast hides type checking. Decoding should read cleanly and keep the same behaviour, in line with the other serializers being tidied.

In the deserialize loop, case 2 calls decodeSerializableElement with kSerializerArr[2] and the apiType decoded so far, then casts the result to ApiType. Case 5 does the same for list with kSerializerArr[5] and casts to a raw List. The method is generic in its serializer, so the casts are probably redundant as long as kSerializerArr is typed so its elements infer the right return type. That still needs a look. If the array is a raw KSerializer[], dropping the casts could turn them into compile errors or unchecked warnings rather than removing noise.

I'd rather remove the casts than add suppressions or typed local wrappers. The same cleanup is being done across the other serializers, such as the web config, context-hash and recipe-action ones, and in the loops over button profiles. Behaviour must stay identical. The bits set in i8 and the passing of the previous value for a repeated key are untouched. A test should decode JSON with a repeated key for apiType and for the list, and check that the later value wins and that the mask still flags both fields.